The SDK callbacks in CitySelectDialogModel use meaningless parameter names like p0, p1 and p2. This makes it hard to see that the location listener checks an error code and gets a reason. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

In onLocationChanged, the listener passed to the Tencent location SDK takes p1 and p2 for the error code and the reason text. The only check is p1 == TencentLocation.ERROR_OK together with a non-null location. If it passes, the code fills cityStr, cityCodeStr and provinceStr. If it fails, nothing updates and the label stays at "定位中". onStatusUpdate is empty and takes p0, p1 and p2. Someone reading the check has to know the SDK signature to tell that p1 is an error code. I'll rename them to error and reason, and to name, status and desc for onStatusUpdate. The other SDK callbacks in the project get the same treatment, using names like statusCode, message and resultObject.

This is a rename only. Kotlin matches overrides by position and type, so the new names do not change how the overrides bind, and the types stay Int and String?. The ERROR_OK check and the null check stay exactly as they are. No test pins new behaviour. The check is that the code compiles and that a failed location still leaves the label at "定位中".